Java code elsewhere in the app calls the companion helpers on CommonWebViewActivity, such as reloadWebView, openLink, setCountdownVisible, showNotLoading, getBinding and getFirebaseAnalytics. Today those calls have to go through the Companion object, and some callers use the names getMFirebaseAnalytics and getDataBinding, which do not exist. Every helper should be callable as a plain static method on the activity class so those Java callers compile.

The companion object of CommonWebViewActivity holds small helper functions. Each takes the activity as a parameter and reaches into its private state: the back-press dispatcher, binding, firebaseAnalytics and updateCountdownVisibility. Kotlin callers can write CommonWebViewActivity.openLink(...), but from Java these are instance methods on the Companion object. Java listeners and helpers that expect CommonWebViewActivity.openLink(activity, url) therefore will not compile. Some callers also use getMFirebaseAnalytics and getDataBinding, which match the field names used in other classes, such as dataBinding in FeedbackActivity and MoreFragment.

I'll mark each existing companion function @JvmStatic instead of rewriting the callers or moving the helpers to top-level functions. That keeps the Kotlin call sites unchanged and still gives Java a real static method on the class. For the two missing names I'll add thin aliases that return the same firebaseAnalytics and binding as getFirebaseAnalytics and getBinding. Their return types are inferred. getDataBinding should probably still resolve to ToolbarWebBinding, which is worth checking against what the callers expect. MoreFragment's companion follows the same pattern. A compile of the Java callers is the real test, along with a check that each alias returns the same instance as its counterpart.